The transfer-state callback in the base application's lambda does not build cleanly. When a profile transfer finishes, or moves on to download, it stores the untyped transfer request into the sidecar's completed and pending-download maps. Those maps probably hold ProfileTransferRequest values. The project should compile again, and every stored entry should be the typed request it stands for.

Right now the callback casts transferRequest to ProfileTransferRequest as a local named request. It uses that local for getUniqueKey and onTransferStateChanged. Yet it passes the uncast transferRequest as the value in completedTransferRequests.put in both places, and in pendingDownloadRequests.put. If MultiTransferProfileSidecar declares those maps with ProfileTransferRequest values, which I think is likely, the compiler rejects these calls. It fits the other build fixes going in alongside this one, such as the explicit HashMap cast in EuiccPrefs.

The fix is to pass the already cast request in the completed branch and an explicit cast in the download branch. Widening the map value types would lose type information that other readers of those maps probably rely on, so I want that checked. At runtime nothing changes. It is the same object, and the cast is already done a line earlier in the completed branch and in the key argument of the same call in the download branch, so no new ClassCastException path appears. The keys, the pendingTransferRequests removals, the onTransferStateChanged calls and getMetaData stay as they are. I should still confirm the declared value types of all three maps on the sidecar. A test should pin down that a completed transfer ends up in completedTransferRequests under its unique key and leaves pendingTransferRequests. It should also check that the other branch moves the request into pendingDownloadRequests.